The feedback screen always posts to one fixed backend address. Because of this, nothing can exercise the real send path, such as an instrumented or Robolectric navigation test, without reaching the production server. We want the feedback destination to come from a stored string setting, with today's address as the fallback when nothing is set. A test can then point the screen at a local stub server, submit the form end to end and check what arrived. Normal users should see no difference, and the same production endpoint should still receive their feedback.

Right now `sendEmail` shows the "please wait" alert and builds a POST `StringRequest` against a hard-coded URL. The response listener dismisses the alert. If the body contains "Thank you", it shows the success alert and loads `FCMainData.parentFragmentClass`. Any other body shows the `couldnotsendfeedback` alert. The error listener dismisses the alert and shows an error. Since the URL is a literal inside the method, a test can only fail offline or hit the live backend. Neither lets me assert on the submitted fields or on the return to the parent screen.

The fragment is reached through `FCFragmentFunctions.loadFragmentByName`, which probably creates it by class name. That makes passing a URL through a constructor or arguments awkward for a test that drives the app by clicking buttons. A build-config field would fix the URL per build, not per test. A string preference read through the project's existing `FCPreferencesFunctions`, with the current address as the default, is the smallest hook. The test can save it before clicking, and production behaviour stays the same when the key is absent. I still need to check whether an empty stored string falls back to the default or gets used as is. I expect only tests will write this key, so I won't add validation.

While I'm in this method, I'll switch the `getDialogBoxFunctions()` calls to Kotlin property access on `dialogBoxFunctions`. That's the same object read in idiomatic form, and it matches how the activity is likely used elsewhere. I should confirm the activity exposes it in a way that works with property syntax. The validation path and the "Internet Connection Not Available." alert don't change.

The navigation test should start from the database error screen and point the preference at a stub feedback server. It should open feedback and confirm the current screen is `FCFeedBackFragment`. First it submits a malformed email and checks the email field shows "Invalid Email ID". Then it fixes the email, sends again, and waits until the server has a request and the screen is back at `FCDBErrorFragment`. The request's `feelcom_email_address` and `feelcom_message` fields should match what was typed. The stub must reply with text containing "Thank you", or the failure alert appears and navigation never happens. The server has to be stopped in a finally block.